The utils package has several differently named helpers that all mean "run this on the main thread" (runOnMain, runOnUi, disposeMainThread). Callers pick whichever they find, so code is inconsistent and hard to read. There should be one clearly named main-thread helper used everywhere.

In the user-profile closure, the success branch stores the profile in sp_user_info and then uses runOnMain to set AccountManager.userInfoLiveData to the new user info. The other branch uses runOnMain to publish null. LiveData.value has to be set on the main thread, so the wrapper itself stays. Only the helper it calls changes. The shared helper I am consolidating on runs the block at once when already on the main looper and otherwise posts it to a main Handler. I still need to check whether runOnMain always posted. If it did, a call made from the main thread will now set the value synchronously instead of on a later loop turn.

The runDelayed import stays as it is. The inline comment still says "runOnMain wrapper", so I will reword it to match. Every other caller of runOnMain, runOnUi and disposeMainThread probably has to switch too, including ContractDetailViewModel and the login-success closure. After that the old helpers can probably be removed. A test should pin down three things. Calling from a background thread still results in the LiveData value being set on the main thread. Calling from the main thread sets it without delay. The non-success path still publishes null.